Opening the history screen crashes or fails to load, because the history's database queries run on the main thread, which Room refuses. The observable and single results that the screen consumes should do their work off the main thread and still deliver their results on the main thread.

In RxSchedulerUtil, the first transformer in view already pairs subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). But observableToMain and singleToMain only call observeOn. So the upstream work runs on whatever thread subscribes, and for the history that is the main thread. The history's database calls run where they are subscribed, and Room throws when it is called on the main thread. I am adding subscribeOn(Schedulers.io()) to both transformers so they match the first one. Putting the fix in these shared transformers covers every caller. Adding subscribeOn at each history call site would leave the same trap for the next caller.

There is an edge case to keep in mind. If an upstream already sets its own subscribeOn, the one closest to the source wins, so this change is harmless there. Other callers of these two transformers that expect work on the subscribing thread probably deserve a look. A short comment records why the io scheduler is there. A test with scheduler hooks should pin down that subscription happens on io and emission happens on main.